Preference keys, intent extras and activity request/result codes are written as bare string and number literals scattered across the app, such as "gridview_width" in the grid adapter. A typo silently reads or writes the wrong value. Each should be a single shared named definition.

Right now CommonGridAdapter reads the cached cell width in its constructor with Spreference.getInt(context, "gridview_width"). It writes it back in getView with the same literal once it has measured the parent, which happens when the stored value is 0 or less. Nothing forces the two spellings to agree. The same pattern shows up elsewhere: PlayerActivity uses "last_play_list", and BasePlayActivity uses "today_blending_db_id". Request and result codes such as 1, 4, 12 and 13 are bare numbers. I'm moving preference keys into named constants on Spreference, next to the accessors that use them, and intent/bundle keys and request/result codes into Sconfig.

For this adapter, that means declaring PREF_GRIDVIEW_WIDTH in Spreference with the value "gridview_width" unchanged. If the string changed, the width already saved on existing installs would be ignored and the cell size re-measured. Behaviour should stay identical. A test should pin down that the value getView stores is the one a new adapter reads back. Other call sites of the literal probably need a search too.